The app's server address is hard-coded as a literal in each network call, so different screens point at different hosts. Saving the rich-person address must reach the same backend as login, registration, payment and the rest. The server location should be defined once, so changing it is a one-place edit.

In RichPersonAddressActivity the address update builds its request URL by prefixing a literal host-plus-"/mobile" string to the relative action path before calling alterUserInfoInterface.sendPostRequest. The same pattern is copied across many activities and the push receiver. Some of them use one host and others a different one, so requests go to different servers depending on the screen. Any move of the backend means hunting down every literal.

I'll make this activity build its URL from Constant.BASE_URL plus the relative path, and import Constant. The other call sites get the same treatment, and LoginActivity's stored server host should come from Constant.SERVER_IP. A per-interface base URL is an alternative, but the call sites already pass full URLs, so one shared constant is the smallest consistent fix. I still need to confirm that BASE_URL includes the "/mobile" segment and has no trailing slash, because the relative paths start with "/". A test should check that the address request hits BASE_URL followed by the action path.